When a document definition contains a page-break item ("salto_pagina"), the generated PDF's paragraph table comes out wrong: the cells from the following items appear shifted out of their intended positions. A page-break item should not disturb the layout of the items around it.

Inside the loop over items, every other branch I can see contributes exactly one cell to tableParrafo. Plain text goes through creaCelda, and tables go through creaCeldaTabla. The "salto_pagina" branch is the exception: it only calls document.newPage() and adds nothing to the table. tableParrafo is probably built with a fixed column count and fills row by row, so skipping a cell makes every later item land one slot off. The table likely ends up misaligned or with an incomplete last row.

The smallest fix is to keep the page break and also add an empty placeholder cell in that branch. I would build it with creaCelda, passing an empty string, nulls for alignment, style and font, 0 for the size and the current interlineado, so it takes no visible space but keeps the count consistent. I still need to check how creaCelda handles those nulls and a zero size, and whether calling newPage before the table is added really breaks the page where expected. A test should render a document with a page break between two items and confirm that the items after it stay in their expected columns.